Across the codebase, coroutine scopes are typed through several project-local CoroutineScope aliases and unclear wrapper types instead of the real kotlinx.coroutines.CoroutineScope. Each site should use the library scope type directly, so scopes from different parts of the app are interchangeable. The upload request result handler should pick up its UI dispatcher consistently with that.

In UploadRequestLambda, CoroutineScope is imported from app.coroutines3, and the result string is handed to a coroutine started through CoroutineLauncher.launch on a dispatcher taken from UiDispatcher.instance. The lambda returns Unit without waiting for that coroutine. Many other files reference scopes as app.coroutines3.CoroutineScope, app.coroutines.CoroutineScope, coroutines.CoroutineScope, n4.a_2 or T4.B_2. These are parallel names for one concept, and they keep callers from passing scopes between modules. I'm switching the import here to kotlinx.coroutines.CoroutineScope. For the dispatcher I'm reading Q_2.a from T4, which is probably the same main or UI dispatcher the rest of the code uses. I still need to confirm that this really is the UI dispatcher before relying on it.

Some Kotlin files keep their local short name by aliasing the import (B_2, a_2, AnalyticsTracker). That keeps those edits small. Where the old name was fully qualified in Java fields or parameters, I'm writing kotlinx.coroutines.CoroutineScope in full. CoroutineLauncher.launch now has to accept the library scope type, and I'll check its signature. A test should confirm that the result handling still runs on the UI dispatcher and that the lambda still returns before that work finishes.